In the video picker list, each row's thumbnail is loaded from the full video's URI through the general image loader. This is slow and memory-heavy for long lists of videos. Rows should show the system's small preview thumbnail for each video, so scrolling stays responsive.

Right now onBindViewHolder formats the duration label, then builds a content URI for the whole video with ImageSupport.getVideoUri and hands it to ImageSupport.loadImage. Decoding a preview frame from the video itself for every bound row is probably what makes the picker heavy. The media store already keeps a thumbnail per video id. So I want ImageSupport to resolve that thumbnail URI from videoInfo.videoId, and I want to set it on holder.thumbnailView with a direct URI setter instead of the generic loader path.

These helpers, getThumbnailUri and setImageUri, have to exist in ImageSupport, so that class changes too. I also need to check that getVideoUri and loadImage still have callers elsewhere before deciding whether to keep them. A video with no stored thumbnail is an edge case: the helper should return something the view can handle, ideally a placeholder, not crash. Recycled holders must still get their image replaced on rebind. A test should confirm that the thumbnail URI is derived from videoId, and that the duration text and the choose click listener behave as before.